In ShareAnswersWithPartnerTest, the test for saving without both names taps the save control through a raw generated view ID, fragment_profile_names_3. That is opaque, tied to a layout detail, and unlike the rest of the test. It should tap what the user sees, "Save", and keep checking for the "Please fill in both names." message.

Right now the final step looks up names.findViewById<View>(R.id.fragment_profile_names_3) and taps it. It is the only place in this test that needs android.view.View and the app's R class. The other taps and checks here already go through UserTaps.tap(player, "You and Partner") and UserTaps.texts(names), which act on visible text. The numbered ID says nothing about which control it is, and it breaks if the layout's IDs are renumbered, even when the screen behaves the same. I'll switch to UserTaps.tap(names, "Save"), which matches the style of the surrounding steps and reads as the user action.

After that, the View and R imports have no use in this file, so they go. The assertion stays as it is: it waits for "Please fill in both names." in the names screen's texts. I still need to check that the button's visible label is exactly "Save". I also need to check that only one control on that screen carries that text, so the tap lands on the intended button.